The `DiggUtils` accessors for the last display time are misspelled as `getLastDispalyTime` and `setLastDispalyTime`. Anyone reading or calling the public API trips over the typo. They should be spelled `getLastDisplayTime` and `setLastDisplayTime`, with every caller updated so the project still builds and behaves the same.

`DiggUtils` exposes two static methods that read and write a long under `LAST_DISPLAY_TIME_KEY` in the "digg" shared preferences. The getter returns -1 when nothing is stored. Their names transpose letters in "Display", while the key constant is spelled correctly. I'll rename both methods and keep the bodies, the preference name, the key and the default exactly as they are, so already stored values are still read. I'm renaming outright rather than adding correctly spelled aliases beside the old names, because keeping two names for one thing just preserves the confusion. The catch is that any caller I miss stops compiling, so I still need to search the whole project for the old names.

The known callers are `DiggAPI.start`, which reads the time and then saves `curTime` before launching the market intent, and `DiggAPITest`. The test already covers the behaviour. It checks that the stored time is at or after the start time, that a second immediate start launches nothing, and that moving the time back by `DIGG_PERIOD_TIME` opens the store again. It only needs the new names.